Saving species sample data fails when any of the text fields (Down1, Down2, DWU1, DWU2, Up1, Up2 or Modified) contains a single quote, such as a note with an apostrophe. The insert or update breaks. Worse, a failed insert still reports an ID of 1, so callers believe the row was saved and may link later data to the wrong record. Entered values should be stored exactly as typed, whatever characters they contain. A failed insert must be clearly signalled to the caller (return 0), and a failure partway through should not cause a second error during cleanup.

Today `Insert` and the two update methods in `SampleDataBL` build their SQL by concatenating every value into the statement. The seven text columns are each wrapped in single quotes. Any value containing a quote ends the literal early and gives malformed SQL. Because it is plain string concatenation, a null field is written as the text "null" rather than as a missing value. `Insert` starts with `id = 1`. It ignores whatever `dataAccess.execute` reports and then reads `SELECT MAX(ID) FROM SampleData`. If the insert fails, the caller gets either 1 or the ID of some earlier row, and it cannot tell that anything went wrong.

The fix I want is to stop putting these text values into the SQL string at all. Instead I pass them as bound parameters: placeholders in the statement, with the seven values supplied in order as an `Object[]`. I plan to use a `DataAccess.execute` overload that takes the SQL plus an argument array and returns a boolean. I need to confirm that overload already exists with that signature and return type, because nothing else in the project is meant to change with this. Escaping quotes by doubling them is the obvious alternative the current style suggests. I prefer binding: it avoids hand-rolled escaping in three places and keeps values exactly as entered. SampleID, SpeID, Code and the WHERE ID are numeric fields from the bean, so I leave them concatenated as they are.

For `Insert`, I change the default `id` to 0 and return it right away when the parameterised execute reports failure. That way 0 means "not saved" and is never a real row ID. I also update the Javadoc to say so. The `finally` block currently calls `cursor.close()` unconditionally. If execute throws, or if I return early, the cursor is still null and the cleanup itself would throw. So I guard the close with a null check.

The two update methods share the same SET-clause pattern and both log under "Update()". I apply the same parameter list to both, in the same column order as the placeholders: Down1, Down2, DWU1, DWU2, Up1, Up2, Modified. The order has to match exactly, or values end up in the wrong columns without any error. I am not changing the update methods' return behaviour here. They still ignore the execute result, as they did before.

Edge cases to think through. A null field will probably now bind as SQL NULL instead of the string "null", depending on how `DataAccess` binds arguments. Screens that read these columns back should be checked to see that they handle null. Callers of `Insert` need a look too. Anything that treated the returned ID as always valid should now check for 0. Code that relied on getting 1 back after a failure was already wrong, but I should make sure none of it misbehaves on 0. `MAX(ID)` is unchanged and still assumes no concurrent inserts, which is no different from before.

A test should insert a row whose Down1 and Up2 contain an apostrophe. It should then read the row back and confirm the stored text matches exactly. It should also check that the returned ID equals the new row's ID. A second case should force the insert to fail, for example through a constraint violation, and assert that `Insert` returns 0 without throwing from the `finally` block. A third should update an existing row with quoted text through each update method and verify that every column, including Modified, holds the intended value.